The toolbar-flagging call on menu items goes by a different name than the rest of the menu API. The menu-building code should consistently use the standard name for marking an item as a toolbar action, so callers across the app read and behave the same way.

In this activity's menu population, several hidden items are created through menu.addItem and then flagged as toolbar actions with markAsToolbar: the chord overview, the chord-mode item (only added when AppModels.getCircleOfFifths().isChordMode() is true), the chart pad and the chart overview. The same method name is used throughout the project. Other builder methods such as addEntry and addMenuItem are also being unified under addItem, and NotepadActivity is moving from ActionMenu to MenuBuilder2. The flagging method is being renamed to setToolbar along with them, so every call site has to follow.

The rename is purely mechanical here. The chained form on the chord-mode item must keep working, so setToolbar probably needs to keep whatever return value markAsToolbar had, if any. The conditional stays exactly as it is. The same rename is needed in AbstractChordFragment, AbstractQuizActivity, NotepadActivity, ScaleMenuBuilder and any other callers, and a full compile will catch any that are missed. A test should check that these items still end up flagged as toolbar items with HIDDEN placement.